The deal detail screen and the neighbouring favorites code are hard to read. Null and empty checks test a fixed string key, so they can never fail. Listener constructors take a parameter that nothing uses. A boolean exists only to feed one `if`. Casts are repeated on every access to the scroll view. Some names give no hint of their purpose, such as a one-letter MD5 helper and a generic scroll listener that really handles refresh. Favorites are synced through a task named for order details.

I want this cleaned up so the code says what it does. Adding, removing and reading favorites, the phone chooser, image clicks, pull-to-refresh and the floating bar should all keep working as they do today.

In `removeFromCollection` and `addToCollection`, every read and write of the collection sits inside a check of the form `"DataCache.collection" != null && !TextUtils.isEmpty("DataCache.collection")`. That tests a string literal, so it is always true. The guarded code always runs, and the nulled local before it only adds noise. In `MyActivity.getCollection` the mirror check is always false, so the else branch always runs. I can fetch from `DataCache` directly in all three places without changing what happens. The existing fallback to a new `CollectionData` when the cache returns null still covers a missing cache entry. The `TextUtils` import in `MyActivity` becomes unused once the check goes.

`PicClickListener` and the pull-to-refresh listener each take a second constructor argument named `unused`, and the activity passes `null` for it. I'll drop that parameter from both constructors and from the two call sites.

The refresh listener is called `ScrollListenerImpl`, which is easy to confuse with the real `ScrollListener` that the activity implements for the pinned bar. I'll rename it `DealRefreshListener`, since it implements `PullScrollView.OnRefreshListener` for this activity. Other callers of the old name probably need a look.

In the same vein, `MD5Util.a` becomes `md5`, and its caller in `ApiUrls.getTokenUrl` is updated. The sign string and the lowercasing stay as they are. In `MyActivity`, the loop that pushes each collected deal id as `pid` constructs an `OrderDetailTask`. That name misdescribes a favorite sync, so it becomes `SyncFavoriteTask`. The parameters built for it stay the same.

The activity casts `pullScrollView.getScrollView()` once to `DealDeatilScrollView` to register itself as scroll listener. It also casts to `ScrollView` inside the global layout callback to read `getScrollY`. I'd rather the pull view hand back its concrete scroll view type, so both calls work without casts and the two imports can go. That means `getScrollView`'s return type in `PullScrollView` has to change alongside this. I need to check that no other screen relies on it returning a plain `ScrollView`. The alternative is keeping one cast in a local, but that still leaves every caller knowing the concrete class.

In the phone click handler, `phoneLength` is set from the condition and then immediately tested. I'll branch on the condition itself. The condition stays the same: a non-null phone string that splits on commas into more than one entry opens the chooser, and a single or null number dials directly. I'll also rename the `loadDeal` parameter from `parametersBag` to `id` and fix the javadoc, because it is passed straight to `DealLoadTask.execute` as the deal id. The `autoLoad` gate is unchanged.

A test should cover the following:
- Adding a deal and then removing it round-trips through `DataCache` under the same key, including when the cache starts empty.
- `addToCollection` honours the `cacheInSd` flag.
- A comma-separated phone string shows the chooser, while a single number or null does not.
- Tapping the picture and pulling to refresh still reach the activity.
- The layout callback still calls `onScroll` with the current scroll offset, so the floating bar is placed correctly before any scroll event has happened.